Several data-manager settings and response models now expose their properties under capitalized names, such as the incentive-video download flag on the global init setting. The timer reward dialog still uses the old names and no longer matches that API. It needs to match again, with the button label and double-reward behaviour unchanged.

The dialog sets the quit TextView's label to "看视频再领" plus the amount and the coin name. When the reward ad succeeds, it reads `isTimerRewardIncentiveVideoNeedDownload` from `AdCampApiClientDataManager.globalInitSetting`. Only when that flag is false does it call `doubleTimerReward` and show "奖励已到账". The flag is now named `IsTimerRewardIncentiveVideoNeedDownload`, so I switch to that name and keep the `.not()` check exactly as it is. I could add lowercase aliases to the model instead, but the other callers (`UpGrande`, `EntryControlItemSetting`, `PrizeMoney`) already move to the new names, so I follow them for consistency.

The label assignment moves from `text` to `Text`, as in the updater dialog. A plain TextView has no `Text` property, so I still need to confirm that the project defines one and that it sets the visible text. A test should check the label string and that the double-reward request fires only when the flag is false.